When an answer upload fails, the screen is never told. A non-2xx response leaves the body null, so the handler crashes with a NullPointerException rather than reporting a clean failure. A network failure is only logged to Crashlytics. In both cases the user should see the upload fail with a useful message, not a hang or a crash.

In onResponse the handler builds a JSONObject straight from response.body().toString(). Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. It is not a JSONException, so whatever the surrounding try catches probably doesn't handle it as intended. In onFailure the code only logs and sends Crashlytics data (the exception, the "1thefull" key and the log line) and never calls the view. I'll check for a null body before parsing and, when it is null, call view.uploadFail(response.message()) and return. That is better than widening the catch, because the HTTP message is more useful to the user than a generic exception. The existing status_code handling then only ever runs on a real body.

In onFailure I'll call view.uploadFail(t.getMessage()) and leave the Crashlytics reporting as it is. t.getMessage() can be null, so uploadFail's handling of a null message still needs a look. Tests should pin down that a non-2xx response calls uploadFail once with the HTTP message and doesn't crash, and that a network failure also reaches uploadFail.